The open-source notices screen's binding inflater depends on helper types with unclear names (pc2, xb2, de3) rather than the standard Kotlin runtime types. Its recorded inflate signature also names a return class in a package where the binding class does not live. It should use the ordinary Kotlin function-reference, three-argument function and null-check types, and record a signature that matches the real binding, so the screen reads and builds like its neighbours.

Right now BindingInflater extends pc2, implements xb2, and checks the inflater with de3.f before calling FragmentOpensourceBinding.inflate. Its class comment, and the arity of 3 passed to super, tell me pc2 plays the role of Kotlin's FunctionReferenceImpl and xb2 the role of Function3. The call to de3.f(inflater, "p0") fits the Kotlin null-parameter check. So I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I'll keep the same arguments to super and the same "p0" message.

The descriptor string passed to super points at kr/co/peltefen/rounz_android/databinding/FragmentOpensourceBinding. The binding class imported here is unnamed.FragmentOpensourceBinding, so the descriptor should end in Lunnamed/FragmentOpensourceBinding. Otherwise, anything that reads the reference's signature sees a class that doesn't match. I'm keeping the function-reference form rather than writing a plain lambda, probably because BaseBindingFragment expects a three-argument function object and the named reference keeps the "inflate" name and arity. Only the inflater is null-checked; parent stays nullable. OpenSourceFragment gets the same cleanup, and the fragment still needs injector registration in the app component. A test should check that INSTANCE inflates a binding whose toolbar and titleView are present, that a null inflater is rejected, and that the recorded signature names the unnamed package.